The charging station list rows still call the old marker, link-span and location-name helpers. Those helpers are being retired as the shared utilities are consolidated, so this row adapter no longer fits the rest of the codebase and blocks removing them. The rows should keep looking and behaving exactly as they do now: the same marker background for every station status, the total connector count label with its prefix styled up to and including the colon, and the district name shown capitalised.

The delegate picks the station's marker drawable with MarkerIconUtils.getMarkerIcon in both branches. When stationStatus equals "AVAILABLE", ignoring case, it draws that drawable into a bitmap labelled with the available count. For any other status it sets the drawable directly on imgIcon. It then builds the total connector count text and runs it through AppUtils.getSpanData. TextLinkUtils.applySpan styles it from the prefix, which is the label plus a colon. The district name is formatted with AppUtils.formatLocationName on the lowercased value. The companion changes move callers off older helper packages, and this file is one of the callers left.

I'll switch the marker lookup to MarkerIcons.backgroundFor, keeping both the AVAILABLE branch and the fallback branch. I'll call TextLinkUtils.applyLinkSpan and use capitalizeFirst for the district. Instead of routing the connector text through getSpanData, I'll pass the TextView's text string directly. I'm inferring that getSpanData made no change this label needs, and I still need to confirm that before dropping it. The prefix match is the fragile part. The span is found by matching the label-plus-colon against the text, so the text has to start with exactly that prefix. Any extra transformation would break the match.

districtName can be null, and lowercase on it stays null, so capitalizeFirst must accept a nullable argument and give a sensible empty result, as the old formatter presumably did. This needs checking. A test should check three things. It should confirm the marker background for an AVAILABLE station and for a non-available one. It should confirm the styled span covers exactly the prefix of the connector label. It should confirm a mixed-case district name comes out capitalised, and that a null one does not crash.